The methods named "distance" on route and order view models, and on job list items, actually return a server-side pickup or arrival timestamp, not a distance. The misleading name invites misuse in duration and scheduling logic. The accessors and the checks built on them should be named after what they really hold.

In RouteMessageWrapper, getDistance returns response.pickupTime, or 0 when there is no response. hasDistance checks for a positive value, and getArrivalTime converts it to local time. The travel-time, subtitle, isScheduled and isPrebooked logic all depend on it. In DriverOrderViewModel, getDistance overrides it to return noPassengerMinWaitingTime, and getDurationText gates on hasDistance. None of these is a distance, so I am renaming the pair to getServerArrivalTime and hasArrivalTime. Only the names change; no behaviour does. The "0 means absent" convention stays, and so does the "> 0" check.

The JobListItem interface declares getDistance, so PlaceholderJobListItem, DriverOfferViewModel (including isAcceptable and its doc comment) and DriverOrderViewModel all have to follow. Comments in RouteMessageWrapper that mention distance also need rewording. I still need to look for other implementers and callers in the project. Existing tests should pass unchanged apart from renamed calls. One test should confirm that hasArrivalTime is false when there is no response, and that getRemainingMillis then clamps to 0.